In the house-type specials list, an option with no cover image URL shows whatever picture the recycled row view held last, and that picture can even be a stale image still loading into it. Rows without a cover should show an empty thumbnail, so users never see another house's picture next to the wrong listing.

Right now the binding code only acts when `option.getHouseCoverImage()` is non-empty. It then asks `ImageUtils.displayImage` for a thumbnail sized by `Utils.dip2Px` at 100 by 75 dp, using the house-list display options. When the URL is empty nothing touches `iv_pic`, and the comment above says so outright: the reused view keeps its previous picture. Because list rows are recycled, a row bound to an option without a cover shows the last bitmap from the old binding. Worse, a display task started for that earlier position may still be in flight and land on the view after the rebind.

So in the empty-URL branch I cancel any pending Universal Image Loader task for `iv_pic` through `ImageLoader.getInstance().cancelDisplayTask`, then clear the drawable. Clearing alone is not enough, because a late callback from the old load could repaint it. That means importing `ImageLoader` and updating the comment. One thing still needs a check: whether the display options define an empty-URI placeholder that would be a better fallback than null. A test should bind a row with a URL, rebind it without one, and assert the drawable is null and stays null.